The data-binding implementation for the responsible-play help screen cannot be used with the standard androidx data-binding library. It refers to a binding-component type and base-class methods by short, unclear names (c_2, G, S, D, M, B, I, r, j) that the library's ViewDataBinding does not provide. It also gives no way to assign the view model by its variable id, so generic binding code cannot set it. The class should compile against the real library, keep its current binding behaviour, and accept its view model through the library's standard variable-setting path.

This binding class extends the generated FragmentHelpResponsiblePlayBinding. Its public constructor maps five binding slots from the root: the root frame at 0 and the three clickable rows at 1 to 3. It tags the root, creates three OnClickListener callbacks and forces an initial full refresh. That refresh sets mDirtyFlags to 2, and bit 0x2 is the only bit the binding pass checks before it attaches the click listeners. setViewModel stores the model, sets bit 0x1, notifies property 1 and asks for a rebind. The binding pass never tests 0x1, because the click handlers read mViewModel at click time.

The logic is sound, but every name it uses from the library is one I can't match to the androidx API. The component type is c_2, the static mapper is G, root tagging is S, invalidate is D, request-rebind is M, pending-check is B, the field-change hook is I, the binding pass is r and property notification is j. Against the real ViewDataBinding these are DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and notifyPropertyChanged. Until the class uses those names, its @Override annotations point at nothing and it can't build.

I'll rename everything one-to-one and leave the bodies alone. That keeps the slot count of 5, the dirty-flag values 2 and 0x1, the three callbacks and the onFieldChange that always returns false. I could add an adapter layer that maps the short names onto the real ones, but that just hides the mismatch, and the overrides would still fail. The comments that mention r() have to say executeBindings() too, or they'll point at a method that no longer exists.

The second gap is setVariable. As far as I know the library's ViewDataBinding expects each implementation to provide it, and generic callers use it to assign variables by id without knowing the concrete type. I'll add an override that sends id 1 to setViewModel and returns true, and returns false for any other id. I'm choosing id 1 because setViewModel already notifies property 1, so that is probably the view model's id. I'll confirm it against the generated id constants. A null value passes through the cast and clears the model, which setViewModel already handles. A value of the wrong type will throw a ClassCastException, which matches how these bindings usually behave.

Other binding classes carry the same short names, and they need the same renaming for the module to build. That includes the sign-in, self-exclusion and favourites bindings, and anywhere the lifecycle type named d_2 stands for MutableLiveData. I'll do those in the same pass so nothing is left pointing at names that don't exist.

A test should check that a freshly built binding reports pending bindings, and that after the pending bindings run the three rows have click listeners. It should check that setVariable with id 1 and a HelpRPViewModel returns true and that clicks then reach that model. It should also check that setVariable with any other id returns false and leaves the model unchanged. Finally, swapping the model after binding should route later clicks to the new model without another binding pass.